The pager screen stops responding to swipes after its view is rebuilt, for example when returning from the back stack. Page changes no longer update the current position or the navigation controls. Page-change handling should work on every view instance of the fragment. It should still be hooked up only once per pager, so rebuilding the adapter on the same view does not make it fire twice.

Right now the fragment keeps a `pageCallbackRegistered` field and registers the `OnPageChangeCallback` only the first time the setup code runs. That field lives on the fragment instance, but `binding.viewPager` probably belongs to the view. When the view is destroyed and created again, the new ViewPager2 gets a fresh `PageAdapter` but no callback, because the flag is still true. So `onPageSelected` never runs on the new pager and `updateNavigation` is never called from swipes. The guard is tied to the wrong lifetime.

I want a guard that follows the pager itself. A fresh ViewPager2 has no adapter, so I record `isFirstAdapter` from `binding.viewPager.adapter == null` before assigning the new adapter. I register the callback only in that case, and I drop the field. Rebuilding the adapter on the same view still skips registration, so there are no duplicate callbacks. I still need to check that nothing else assigns an adapter to a new pager before this code runs, because that would skip registration. A test should recreate the view, swipe, and check that navigation updates. It should also run the setup twice on one view and check that `onPageSelected` fires once per swipe.